Double-clicking the editor ruler in a QML file should toggle a breakpoint. It should remove the existing QML breakpoint on that line, or add one if there is none, offering to switch debugging on first when it is off. Right now there is no ruler action in QML editors that does this.

The toggle logic already sits in QmlBreakpointAdapter. lineBreakpointExists scans the breakpoints of this debug model and returns the first line-breakpoint marker on the same resource and line. It is package-private, though, and the new ruler action lives in the breakpoints package, so it cannot call it. I'm making it public instead of copying the scan into the action. A copy would drift from the adapter's matching rules. The action also needs getResource and addBreakpoint to be visible from outside the package, and those still need checking.

The check also compares the marker type against a hard-coded string literal. That literal should probably be QmlJSLineBreakpoint.MARKER_ID. I'll check that the constant really holds that same id, so existing markers still match after the swap. One edge case is the line numbering: the ruler counts from 0 and breakpoints count from 1. A test should pin down that toggling twice on the same line adds a breakpoint and then removes it.